StylishResultFragment inflates its layout through a hard-coded numeric resource ID rather than a named layout reference. The number breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name so that builds remain correct and the code is readable.

Today StylishResultFragment calls inflater.inflate with the raw integer 2131558484. The number says nothing about which layout is meant. It also ties the fragment to one particular numbering of the generated resources: if a resource is added or removed and the IDs shift, the fragment could inflate the wrong layout. That would probably crash at the RecyclerView cast rather than at compile time. Switching to R.layout.fragment_stylish_result lets the compiler check the reference. It means importing com.xp.fancy.text.generator.R alongside the existing binding imports. I should confirm that fragment_stylish_result really is the layout that constant currently resolves to, and that its root is a RecyclerView, as the comment and cast require.

The same cleanup runs through other classes. HelpActivity and EmoticonGridActivity move their view and drawable literals to R.id and R.drawable names, so I keep this fragment consistent with them. A simple check is that the fragment still inflates, its root is a RecyclerView, and the binding is created with that view as both root and list.